The ad request type has had its accessors renamed, so the ad position is now read with getPositionId instead of getPosId. The step-flow ad callback still calls the old getter when it builds its tag, so it no longer compiles against the updated ad component. It needs to use the current accessor so the project builds again.

StartFlowStepCallback builds a tag string by joining a decoded prefix with request.getPosId(). It does this in three places: in the success path before the ARouter navigation, at the start of onAdSkip, and in onAdSkip's else branch when manager.canLaunchNext() is false. The ad request class has been reshaped in the ad component. Elsewhere setAdId becomes setPositionId and setmContext becomes setContext. The call sites in other files are being moved to the new names, and this file has to follow. The only change here is swapping getPosId for getPositionId at all three places. I am not adding a compatibility alias on the request class, because the other call sites are also being renamed rather than bridged.

Nothing else in the callback changes: adController.release(), the launchNextPage runnable and the ARouter build chain stay as they are. The tag should carry the same position value as before, assuming the new getter returns what getPosId returned. That is worth confirming on the request class. A compile of the module is the main check. A test could assert that the tag ends with the configured position id in both the canLaunchNext branch and the fallback branch.